The two base classes for the AgentWeb page fragments, the one with a title bar and the one without, carry the same code twice. Each inflates the same layout, reads the page URL from its arguments, keeps the WebView paused, resumed and destroyed with the fragment, and sends the back key to the page history. They differ only in the argument key and in what else they do. A fix to this shared behaviour must be made in both places and can drift. Both should share this behaviour from one place, and nothing should change for users or subclasses.

Today AgentWebFragment and SuperWebX5FragmentWithNoActionBar both extend Fragment directly, and each has its own copy of the same members. onCreateView inflates R.layout.fragment_agentweb. getUrl reads a string from getArguments(), returning null when there are none. initView is an empty hook, and getLifecycleActivity returns getActivity(). onFragmentKeyDown calls goBack on the WebView when the key is KEYCODE_BACK and canGoBack is true. onResume, onPause and onDestroy forward to the WebView when the AgentWeb exists. The only real differences are the argument key ("url_key" against "go_url") and the field that holds the AgentWeb (mAgentWeb against mSuperWebX5). Beyond that, AgentWebFragment has its offline setup in onCreate, its settings and clients, and smartRefreshLayoutRefreshdone. SuperWebX5FragmentWithNoActionBar has the Facebook CallbackManager and its onActivityResult.

I'll put the shared part in an abstract AgentWebPageFragment in the browser package. It takes the argument key in its constructor and asks for the AgentWeb through an abstract getAgentWeb(). Each base keeps its own field and returns it from there. I am not moving the field into the parent, because subclasses probably assign and read mAgentWeb and mSuperWebX5 by name, and renaming them would touch far more code. I also don't want SuperWebX5FragmentWithNoActionBar to extend AgentWebFragment. That would pull in the offline setup in onCreate, getSettings, the default clients and the refresh callback, none of which belong to the bar-less page.

Each base needs a public no-arg constructor that passes its URL_KEY up, because the framework recreates fragments through that constructor. The URL_KEY constants stay public on each base so that callers building arguments keep working.

The two bases implement different FragmentKeyDown interfaces: one sits in the browser package, the other in newoffline.web.fragment. So the parent can implement neither. It declares onFragmentKeyDown as a plain public method with the same signature, and each subclass still names its own interface and satisfies it through the inherited method. I should confirm that both interfaces declare exactly onFragmentKeyDown(int, KeyEvent) with a boolean return.

The null handling and ordering must stay as they are. Before a subclass builds the AgentWeb in onViewCreated, getAgentWeb() returns null. The lifecycle methods and the key handler must then do nothing, and the key handler must return false so that the activity handles the back key. The WebView is paused before super.onPause() and destroyed before super.onDestroy(), as it is now, and resumed after super.onResume(). AgentWebFragment's onCreate stays in AgentWebFragment and chains to the parent, and the onActivityResult forwarding to mCallBackManager stays in SuperWebX5FragmentWithNoActionBar. The subclasses (BounceWebFragment, SmartRefreshWebFragment, SmartRefreshWebFragmentWithNoActionBar) probably override initView and call getUrl. Since the parent keeps the same names and visibility, they should compile unchanged, but I'll check each one. The unused imports in both bases go away once their members are gone.

A test should check several things. getUrl returns the value under "url_key" for AgentWebFragment and under "go_url" for SuperWebX5FragmentWithNoActionBar, and null without arguments. onFragmentKeyDown returns false when no AgentWeb is built, and also for keys other than back. With history present, it calls goBack and returns true. Driving the fragment through resume, pause and destroy before the AgentWeb exists must not throw, and afterwards it should reach the WebView's onResume, onPause and destroy. Recreating either fragment through its no-arg constructor should still read the right key.